The test classes' Javadoc comments open with requirement codes such as "R6-R11:", "R7:", "A1, A2:", "D4:" or "C5, C6:". Those codes point to a numbering the code does not define, so a reader cannot look them up. The codes are also easy to get wrong; one Diet test about a refused request is tagged "D1" like the advice tests. The comments should just describe the behaviour each test pins down, in plain words. That keeps the documentation self-contained and stops it from drifting out of step with the tests. Test behaviour stays exactly as it is.

At present every class comment and test method comment in ReportDetailsTest starts with a requirement tag. The class gets "R6-R11:" and the methods get one code each, from "R6:" on detailsTabShowsEachSystemsAttentionCount to "R11:" on diseaseRiskPrediction. The sibling test classes AcupressureTest, DietTest and CommunityTest do the same with the A, D and C prefixes. After the colon, each comment already gives a clear sentence about what the test checks. The tag adds nothing a reader can act on, because nothing in these files says what R6 or C5 means. The tags also already disagree with the tests in places. In DietTest, refusedRequestShowsTheMessageAndTheListStaysUsable is marked "D1", the same tag as the advice tests. In CommunityTest the numbering skips C4 and C7. These are small signs that the scheme is not kept up.

One option is to keep the tags and fix them, or to add a legend that explains them. That means maintaining a second index alongside the test names and their descriptions, and it would drift again. The simpler fix is to remove the prefix and leave the description, starting it with a capital letter. Each sentence already stands alone: "Each body system's attention count of the newest report…", "A status opens its explanation from the server." So I only delete the tag and capitalize the first letter, and never rewrite the rest. The CommunityTest class comment is a multi-line block, so there I drop only the "C1-C9:" lead-in and keep the explanation of why some flows start from screens nothing opens.

This should happen across all the test classes that use the scheme, not just this one. Otherwise some files carry codes and others do not. Further test files probably use the same tags, and I should search for the leftover patterns, such as a capital letter and a digit followed by a colon at the start of a comment, so none remain. Comments that quote UI text, like the one starting with "more", keep their wording.

No test behaviour changes. The annotations, method names and assertions stay the same, so the existing suite running green is enough to confirm it. No new test is needed, because the only thing that changes is comment text.